On the investment screen, a holding whose current total value is missing from the server makes the transfer-amount validation crash instead of moving on to the next checks. A holding with arrow direction "Down" and no change percentage also breaks the holding display. Both cases should be handled without a crash. A missing total value should skip only the upper-limit check, and a missing percentage should show as blank.

In the validation method, the STP amount check compares the parsed `edt_transfer_amount` against `investments.getCurrentTotalValue()`. That getter is probably a boxed Double that can be null, so unboxing it in the comparison throws. I will put a null check first in that same condition. When the value is null, the branch is skipped and validation goes on to the minimum-amount check against `minimumAmount()`. There is no total to compare with, so only the upper limit drops out. The sell screen makes the same comparison in its one-time and recurring amount branches, so those need the same guard.

In the "Down" arrow branch, the percentage guard is `TextUtils.isEmpty(investments.getChangePercentage() + "")`. Concatenating a null with "" gives "null", which is never empty, so `df.format` still receives null and probably throws. I will test the value for null directly and set empty text when it is missing. The red colour and the right-hand arrow are still set either way. The "UP" branch needs a look in case it has the same pattern.

Tests should cover three cases:
- A holding with a null total value: validation reaches the minimum-amount check without crashing.
- An amount above a non-null total: the `valid_stp_amount` dialog still appears.
- A "Down" holding with a null percentage: empty text, with the colour and drawable still applied.